When a page's only text is a single line, such as "Hel" and "lo" touching to make "Hello" with "world" apart on the same baseline, the structured layout should write that line as one paragraph, "Hello world", exactly as it treats a line among several stacked lines. Single-line pages should not come out differently from lines on fuller pages.

Today the builder returns `cut(elements, true)` directly. On a stacked page each line ends up as a nested group inside the non-vertical page group. The new comment says TreeSimplifier makes only a nested group the element group of a line, so a page that is one line probably never gets its line treated as a paragraph. The fix belongs in RegionBuilder. After cutting, if the page is vertical, non-empty, and no part of it is a composite other than a vertical RegionGroup (so nothing was cut into rows), I wrap it in a new non-vertical RegionGroup. That mirrors how a stacked page holds its lines. I'd rather do this than special-case single lines in TreeSimplifier, which would split the paragraph logic in two. Empty pages and pages already cut into rows are left alone.

In the test, I pull the page-building and paragraph collection into a `structuredTexts` helper that takes runs. The existing "[Hello, next]" case stays the same, and a new assertion pins "[Hello world]" for the one-line page: the touching runs join with no gap, and the apart word joins with a space.